The retry interceptor logs its retry messages through an unclear logger facade, `rw0.a_2.a.a(...)`, when a request is unsuccessful or throws. The rest of the codebase is moving to Timber. These logs should go through Timber at debug level so logging is consistent and readable across the app.

Today `RetryInterceptor` loops over attempts. It returns a successful response right away. On an unsuccessful response it logs "Unsuccessful request, retrying attempt $attempt" and closes the response. On an exception it logs "Exception at request, retrying attempt $attempt" and rethrows only when `attempt == maxAttempts`. Both log calls go through `rw0.a_2.a.a`, whose meaning is unclear. The calls elsewhere that are being converted suggest that `a` with no tag maps to a plain debug call. So I switch both calls to `Timber.d` with the same message text and add the `timber.log.Timber` import.

I keep the messages and the retry logic untouched, so close, rethrow and return behave exactly as before. Only the logging backend changes. I don't add a tag because the old calls had none. Once the wider migration is done, probably all remaining `rw0.a_2` imports need a check, so the old facade can be dropped. A test only needs to confirm that retries and rethrow on the last attempt behave as they did before.